The private helper in ModEntities that registers each campfire marker tier is named `cfg`. That name reads like "config" and says nothing about what the helper does. Anyone scanning the five tier declarations has to jump into the method body to learn that it registers an entity type. I want the helper to have a descriptive name that states it registers a marker entity type. All five tier fields should keep their current registry names and 0.25 by 0.25 sizes. Nothing should change about what gets registered or when.

Right now `cfg(String name, float w, float h)` is a private static method on ModEntities. It calls `ENTITY_TYPES.register` with the given name and a supplier that builds an `EntityType.Builder` for `CampfireMarkerEntity`. The fields `CAMPFIRE_MARKER_L1` through `CAMPFIRE_MARKER_L5` each call it with names "campfire_marker_l1" to "campfire_marker_l5" and a size of 0.25f by 0.25f. The behaviour is fine. The problem is only the name: `cfg` suggests configuration reading, not registration. The comment inside it already has to explain that every tier builds the same class with a different name and size.

I'm renaming it to `registerMarker`, which states both the action and what is being registered. I considered folding the repeated 0.25f arguments into the helper, or registering the tiers in a loop. Either would change the helper's signature or how the fields are declared. That would go beyond a naming fix, and the fields have to stay as individual static finals so other code can reference them by tier. So the signature, the body, the private visibility and the comments all stay as they are, and only the identifier changes at the declaration and the five call sites.

Since the method is private, every caller is inside this class, so no other file needs updating. The string names passed to `ENTITY_TYPES.register` do not change, so saved worlds and any resource or data references keyed on those IDs are unaffected. The static initialization order of the fields also stays the same. There is no new behaviour to test. The useful checks are that the project compiles and that all five entity types still register under the same IDs with the same dimensions when the deferred register is attached during mod setup.